The coin reveal-and-fly steps on the writewords_two result screen no longer line up with the holder class they read from. SlideAnimationTask reads fields such as activity, totalText, revealText and revealLayout from its HttpUploadTask holder. The holder's fields go by other names, the same ones the neighbouring animation runners already use, so this class keeps the screen from building. The task is to make SlideAnimationTask read the holder's real fields so the screen builds again. Every step must still show, hide or fly exactly the same view as before.

SlideAnimationTask is a Runnable built from a type and an HttpUploadTask holder. Types 1 to 4 toggle a single view taken from the holder: a TextView made visible, a LinearLayout made visible, a TextView made invisible, and another TextView made visible. Types 5 to 9 make coinView1 to coinView5 of the writewords_two screen visible. Types 0, 10, 11 and 12 and every unmatched value fly a coin. Each reads the coin's on-screen position and the total view's on-screen position, then translates the coin by the difference. Every one of these reads goes through holder fields named activity, revealText, revealLayout, hiddenText, shownText and totalText.

HttpUploadTask does not carry those names. Its fields are named for its old upload role: the upload branch read context, label, callback and target. Now that the upload mode is dropped, the reveal modes are its only use, and its generic Object fields hold screen views and the activity. The other consumers already follow that. DelayedAnimationRunner reads context for the activity and target for the total view. AnimationRunnable reads task.context. SlideAnimationTask is the one still written against names the holder doesn't have, so it can't resolve them.

I could rename the holder's fields to the descriptive names this class expects. But DelayedAnimationRunner, AnimationRunnable and probably the code that builds these holders already use context and target. Renaming the holder would push a second rename through all of them. Aligning this one consumer with the holder is the smaller and more consistent fix. The mapping is activity to context and totalText to target. For the single-view steps it is revealText to payload, revealLayout to callback, hiddenText to label and shownText to headers. I still need to check payload and headers against the HttpUploadTask declaration. I also need to check where the writewords_two holders are constructed, so that each slot really receives the view the step expects. A wrong slot would compile and then fail at run time with a ClassCastException, or toggle the wrong view.

Behaviour should otherwise stay the same. The casts stay as they are: TextView for payload, label, headers and target, LinearLayout for callback, and writewords_two for context. The class comment's warning that every type except 1 to 4 needs a writewords_two in the context field carries over under the new name. The inline comments that speak of totalText should say target instead. The flight math is untouched. The getLocationInWindow results are still computed and never read, and the offset still comes from on-screen coordinates. Unmatched type values still fall through to the default branch and fly coinView4, which keeps the odd catch-all behaviour unchanged. The writewords_two coin fields stay coinView1 to coinView5. AnimationRunnable's writewords coins move to names like c5, and that rename doesn't reach this screen.

Beyond this file, I should check that RevealAnimationRunner exposes its holder the way DelayedAnimationRunner now reads it, as targets.context and targets.target. I should also check that nothing else in the project still refers to activity or totalText on HttpUploadTask. A project-wide search for the old field names on that class should turn up nothing once this is done.

A test first has to confirm the module builds. Beyond that it should pin down the view mapping. Each of types 1 to 4 should change visibility on the view placed in the matching holder slot, and types 5 to 9 should reveal coinView1 to coinView5 in order. For a flight type, given a coin and a target at known screen positions, the translation applied to the coin should equal target minus coin. That covers type 0 on coinView5, 10 to 12 on coinView1 to coinView3, and an out-of-range value on coinView4.